DetailPanel casts arguments that already have the right type. It casts the bitmap to Element2 before setBackground and casts itself to Container when building its SelectListener. These casts add clutter and hide the real types. They should go without changing how the panel behaves.

In DetailPanel, the bg variable is already declared as a BitmapElement. Even so, it is upcast to Element2 before it goes to setBackground. Likewise, `this` is cast to Container when it is passed to the SelectListener constructor. Both are widening casts. They only make sense if BitmapElement is an Element2 and DetailPanel, through ItemGroup, is a Container. If so, the compiler applies the conversion itself, so removing the casts leaves runtime behaviour as it is unless an overload is chosen by them. The one risk is overloading. If setBackground or the SelectListener constructor has more than one overload, an explicit cast could be choosing which one runs. I still need to check those signatures before dropping the casts.

This is the same cleanup as in MapListPanel, where the double cast through Container becomes a single cast to MapItemPanel. Other call sites with the same leftover casts probably need the same treatment. The code should compile cleanly. Any existing test of the panel's background and click handling should still pass unchanged.